Opening an ad link never sends the "ad" tracking event. This happens for both web links and inner:// links. The tracking flow is built but nothing ever runs it, so ad clicks go unrecorded. The event should go out every time a link is opened, whatever Context opens it, including the application. It should not depend on whether the opening screen is still alive once navigation starts. Without this, ad click statistics stay empty.

In openLink, track("ad") is called before starting either the ACTION_VIEW intent or WebActivity. But track returns a cold flow built with flow<Unit> { ... }, and a cold flow does nothing until something collects it. The call result is thrown away, so the request that posts the event for the current user never runs.

The fix is to collect the flow at both call sites. The context passed to openLink is only a Context; the comment on the intent flags says it can be the application. So I can't count on an Activity or a LifecycleOwner. Even when the caller is an Activity, it may be finishing or going to the background as the new screen opens, which would cancel a collection tied to it. ProcessLifecycleOwner.get() gives a scope that lasts as long as the process. The project already has a lifecycle extension in com.media.common.base.ext that collects a flow against an owner, so I can call it with an empty handler. One thing I still need to check: whether that helper only collects while the owner is in a certain state. If it does, an event from a backgrounded app might wait or be dropped. I also want to confirm it doesn't let an exception escape if the network call fails. The track comment should also say the flow is collected in the process scope.

A test should check that each of the two branches sends exactly one tracking request. It should also check that a null url sends nothing, and that a url that is neither http(s) nor inner:// sends nothing.